PlayerScreenContent's invoke, which re-runs PlayerPanel with its captured arguments, returns an unclearly named singleton, Sw0.a, as its result. That is hard to read and maintain. It should return Kotlin's standard Unit value, matching the other composable callbacks.

Today PlayerScreenContent's invoke calls LiveTvScreenKt.PlayerPanel with every captured field. It passes the composer and the two flag words, the first forced with bit 1, through updateChangedFlags, then returns Sw0.a. The name gives no hint that this is the unit result a SuspendFunction2 caller expects. The same pattern runs through other lambda classes, such as ConfirmDialogContent, ButtonContent, RecomposeAction and FavoritesMapper. So I'm replacing it everywhere with kotlin.Unit's INSTANCE rather than renaming Sw0 or adding a local alias. That keeps the meaning explicit at each return site.

Here that means importing kotlin.Unit and returning Unit.INSTANCE. The PlayerPanel call and its flag handling stay as they are. Sw0.a is probably the same Unit singleton, but I should still check that before relying on it. If it is, callers that compare against Unit see no difference. A test should pin down that invoke still calls PlayerPanel with bit 1 set and returns Unit.INSTANCE. Any remaining Sw0.a references across the project still need a sweep.